The Android native modules gate API-specific code on raw SDK numbers such as 16, 17, 21, 23, 24 and 27, and fingerprint error handling compares against 5 and 7. Readers can't tell which release or error each number means. These should read as named platform constants, with behaviour unchanged.

In this module, the activity-liveness check uses isDestroyed when SDK_INT is greater than 16 and falls back to isFinishing otherwise. The real-display-metrics path runs when SDK_INT is at least 17. Both numbers are the Jelly Bean boundary, because isDestroyed and the real display size arrived in API 17. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 17 for JELLY_BEAN_MR1, and keep each operator exactly as it is, so the "> 16" check stays "> JELLY_BEAN" and is not rewritten as ">= MR1". That keeps the edit purely about naming, even though the two forms mean the same thing.

The same cleanup goes through the sibling modules: N for 24, LOLLIPOP for 21, O_MR1 for 27, M for 23, and FingerprintManager's CANCELED and LOCKOUT constants for 5 and 7. The constants are compile-time, so behaviour should not move. A test on boundary SDK levels, for example 16 and 17, should see the same branches taken as before.